The left float-menu popup class has small readability problems. Its content view field carries the misspelled name mMeunView. Its transparent popup background is set with the bare literal 0x00000000, so a reader has to decode the hex to see that it is meant to be transparent. The right-hand menu has the same typo and the same literal, so the two should be tidied together and stay consistent. Behaviour must not change. The popup should look, open and dismiss on outside touches exactly as it does now. The goal is only code that reads cleanly and is easier to maintain.

Today MenuLeft inflates its layout in initMenu() through RUtils.addRInfo. It stores the root view in a private field named mMeunView and looks up the radio group, the homepage, message, gift, customer-service and package buttons, and the red-dot view from it. It sets that view as the popup's content and makes the popup focusable and outside-touchable. It also installs a ColorDrawable built from 0x00000000. The comment there explains why: a non-null background lets outside touches close the popup on older platform versions, and the fully transparent colour keeps the layout's own look.

Nothing here is broken. The problems are the misspelled field and the magic number. "Meun" reads like a typo every time someone searches for the menu view, and a searcher typing "MenuView" won't find it. The hex literal is correct, since 0x00000000 is fully transparent, but it hides intent that the platform already names.

I'm renaming the field to mMenuView and replacing the literal with Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT has the value 0, so the drawable and its effect on outside-touch dismissal stay identical. I considered adding a local constant for the colour, but the framework constant already carries the meaning, and a project-level constant would only add indirection. The field is private, so renaming it touches nothing outside initMenu() and whatever other uses the class has. The compiler will flag any I miss. initMenu() calls setFocusable(true) twice. That is harmless, and I'm leaving it alone so this stays a pure rename-and-readability change.

MenuRight has the same field typo and the same transparent literal, so it gets the same two edits to keep the pair symmetric. Its dismiss listener also sends a bare 10025 as the message code. I'm swapping that for FloatView.MSG_MENU_SHOWING, which I still need to check exists with the value 10025 so the handler's switch keeps matching. A few login views get similar tidy-ups alongside: LoginDialog renames a local to loginByAccount and the event parameter to event and returns its layout params directly, and LoginByAccountView_tencent uses Context.LAYOUT_INFLATER_SERVICE instead of reaching the static through the instance. None of these change behaviour.

There is nothing new to test functionally. The check is that both menu popups still inflate, show their buttons, draw without a visible background box, and dismiss when the user touches outside, including on an older device if one is available. For MenuRight, dismissing should still deliver message 10025 with obj false to the handler. A successful build is the main guard against a missed rename.